When loading the next page of a paged list fails, the list gets stuck: further page loads are blocked, and even after a retry the request would already point past the failed page. A failed next page should be retryable as the same page.

Right now the next-page path sets loading to true and increments the request's page before firing it. PagedListListener resets loading to isLastPage() only on success. On failure it leaves loading untouched, so loading stays true and every later page load is blocked. The page counter has also already moved forward, so any retry would skip the failed page. The handler doesn't keep track of which request was the pending next page, so the listener has nothing to step back. I'll keep that request in a nextPageRequest field when the next page is asked for.

On failure, the listener can then decrement its page, clear the field and set loading to false. loadPage resets the page to 1, so it also has to clear nextPageRequest. Otherwise a failed first page would wrongly roll back a stale next page. A failed first page keeps the old behaviour of leaving loading unchanged. Tests should check that after a next-page failure, loading is false and the page is back to its earlier value. They should also check that a first-page failure after a fresh loadPage does not change the page.